Layout providers such as the grip and balloon options have to cast the result of getLayoutExecutor() to LayoutExecutor before they can set its style. That is noise, and it breaks silently if the executor's type drifts. Callers should be able to set the style directly on what they get back.

Right now GripLayoutOptions sets up gripLayouter from the options (node sizes, deterministic mode, multithreading). It then casts gripLayouter.getLayoutExecutor() to LayoutExecutor only to call setStyle((byte) 8). BalloonLayout does the same thing through a local lcc variable. The cast is needed because the getter's declared return type probably doesn't expose setStyle. So the real fix is in the layouter and settings classes: getLayoutExecutor() should be declared to return LayoutExecutor, or a type that carries setStyle. That work happens in files I still need to look at. Removing the casts one by one would not compile without it.

Once the getter is typed, I call setStyle straight on the result, keeping the same byte 8, and I drop the now-unused LayoutExecutor import. Other callers of getLayoutExecutor() that cast still need checking. Overrides of the getter may also need their return types narrowed. This is a compile-level cleanup, so a test should only confirm that the executor's style still ends up as 8 after the layout is configured.